The navigation transitions build their slide-and-fade animations through several differently named helpers (navSlideInFun, NavSlideInFun, slideInFun and their slide-out counterparts). All of them should go through one shared, consistently named pair, so enter and exit behaviour stays uniform and is easier to maintain.

Today this enter transition reads scope.initialState.destination.route. For MyProfile, OTPVerify and WriteUs it calls navSlideInFun with slideTween, fadeInSpec and a per-route offset mapping such as EnterSlideMyProfile. Other transitions do the same work through slideInFun, NavSlideInFun (called with named arguments), slideOutFun or navSlideOutFun. Every one of them builds a horizontal slide plus a fade from two durations and an offset function. I am standardising on navSlideIn and navSlideOut, which take the slide duration, the fade duration, and an (Int) -> Int offset. I am not keeping one of the old names as the shared helper, because it is unclear which is canonical, and the Fun suffix adds nothing.

In this file only the called name changes. The route keys, arguments and offset objects stay as they are. The NavSettings and NavHomeWork transitions switch to positional arguments, since the new parameter names are different. Once no callers remain, the old helpers should probably be deleted, but their definitions still need a look. A test should check that each route still gets the same offset direction and the same durations, and that unmatched routes still get null.